Pressing back on the activation sign-post screen or on the main bottom-bar screen has no test protecting the "press back twice to exit" behaviour. The first press should show the snackbar hint "Pre ukončenie stlačte späť ešte raz" and keep the screen open. A second press should close it. Without a test, a regression could let users quit by accident or leave them unable to exit.

Both ActivateAppSignPostActivity and BottomBarActivity are top-level screens, and their onBackPressed should work the same way. The first press shows a snackbar asking the user to press back once more, and the activity stays alive. The second press finishes it. The BottomBarActivityTest class currently checks only which fragment each tab puts in R.id.fragment_container for different hls settings, so nothing covers exiting. I want one test that drives both activities through the same steps. The sign-post screen is built directly with Robolectric.buildActivity(...).setup(). The main screen comes from the existing loggedIn(ALL_SERVICES) and mainScreen() helpers. Because both are AppCompatActivity, a loop over the two avoids writing the assertions twice.

For each activity the test should check three things. After one press, snack(activity) returns the exact Slovak hint and isFinishing() is false. After the second press, isFinishing() is true. Calling onBackPressed() directly keeps the test independent of key-event plumbing. The presses are back to back, so if the real code limits how long the second press may wait, the test still falls inside it. I am not pinning down what happens after that wait runs out. The test needs AppCompatActivity, Robolectric, assertFalse and assertTrue imported. If either activity does not already behave this way, its onBackPressed probably needs to be changed, and that is worth checking.